The proxy class that copies a DetailRecord into a new row calls the object builder through short, unclear one-letter methods (r, s, B). Other proxies in the project already use the builder's named methods, such as addInteger, addFloat and addBoolean. These calls probably don't resolve against the builder and hide which column type each value is written as. The copy should write all nine DetailRecord fields, nulls included, through the builder's named integer and string methods, so the code builds and reads consistently.

Right now the copy path builds the row in one step. It makes an OsObjectBuilder for the table, then feeds it battery with r, installDate and lastConnectedDate with s, and the six string fields with B. After that it calls createNewObject. Nearby proxies already call addFloat, addInteger and addBoolean on the same builder type, so the named methods are the real surface. The one-letter calls are the odd ones out, and they probably won't compile against it. The getters' types now back the choice: battery is a boxed Integer, the two dates are primitive long, and the rest are String.

So I map each call to its named counterpart. battery and both dates go to addInteger, and modelNumber, serialNumber, the three revision fields and certificateVersion go to addString. I keep the column order e through m, the columnInfo fields and the createNewObject call exactly as they are, so the row layout doesn't change. I prefer this to adding one-letter aliases to the builder, because every other proxy being converted is moving to the descriptive names too.

The edge case that matters is null. The comment says nulls from the getters go to the builder and are not skipped. That means addInteger has to take a null Integer for battery, and addString has to take null strings. I still need to check that those overloads write a null cell rather than throw. A test should copy a DetailRecord with battery and some strings set to null and check those cells come back null. It should also round-trip non-null values, including large long dates, so the integer mapping is correct.